The members injectors still write the injected dispatching injector into a field called fragmentInjector on the target instance. That field has been renamed to androidInjector on the target classes, so these injectors no longer line up with the field they fill. Injection must go into the renamed field so that the code compiles and the targets keep receiving their injector.

In PrimaryMembersInjector, the case 0 branch assigns VmCImpl.tripsInjector() to instance.fragmentInjector, and the default branch assigns VmCImpl.membershipInjector() to it. The target classes now declare that member as androidInjector, probably as part of moving from a fragment-specific injector to a general one. That leaves the old assignment pointing at a field that no longer exists. The fix is to assign to androidInjector and leave everything else alone: the value source stays the same, and so do the fire-and-forget calls to tripsFragmentInjector() and membershipFragmentInjector() and the later fields such as membershipDetailsInteractionHandler.

SecondaryMembersInjector and TertiaryMembersInjector use the same pattern and need the same rename. Anything else that reads or writes fragmentInjector still needs a search. A test should build each target in both the case 0 and default paths and check that androidInjector is non-null and is the component's trips or membership injector.